IntentRouter passes its user-facing toast messages to ToastUtil.showToast as bare integers such as 2131821558 and 2131821559. Nobody reading the code can tell which message a user sees when the EPG is off, when no device is registered, when the routed action fails, or when the request is not supported. Those numbers also break silently whenever the resource table is regenerated. The router should refer to its messages through the app's symbolic string resources, so each toast's meaning is clear at the call site and holds up across builds. Behaviour should stay the same.

IntentRouter handles incoming intents and, on several failure paths, falls back to launchStoredFunction and shows a short toast. Every one of those toasts passes a raw integer as the message id. There are four distinct values. 2131821558 appears where EpgHelper.isEpgEnabled returns false and in a later guard that also returns before launching the improvedepg function. 2131821559 appears on the device-missing paths before reclist and around the uuid lookup. 2131821560 appears where content lookup fails. 2131821557 appears on the branch that launches wirelesstransferlist or its sibling and then tells the user the request isn't supported. The integers carry no meaning. They are also tied to one particular resource table, so any change in resource ordering would make these toasts show the wrong text, or crash, with no compile error.

The fix is to import com.draratro.tvsideview.R and replace each literal with the matching R.string field. The mapping follows from the context around each call: intent_no_epg for the EPG-disabled cases, intent_no_device for the missing-device cases, intent_failed for lookup failures, and intent_not_supported for the unsupported-transfer case. The same integer always maps to the same name. This keeps each site showing the message it showed before, and it's how I check that I haven't swapped two of them. Several other classes are getting the same treatment, including ScalarInputsClient, UiServiceHelper, ChannelSettingsLayout and RecordedTitleListFragment. So this is part of a wider sweep and not a one-off.

I could have kept the integers and added a comment at each site. I could also have pulled them into private static final constants in IntentRouter. Neither approach fixes the real problem, because the values would still be hard-coded and would still drift from the generated R class. Going through R lets aapt assign the ids and lets the compiler catch a missing resource. It also needs no change to ToastUtil.showToast, which already takes an int resource id.

Edge cases here are mostly about getting names and values right. Each of the four names must really exist in the string resources with the same text the integer pointed to. If a name is missing, the build fails, which is the point. I probably need to confirm that the strings file defines intent_no_epg, intent_no_device, intent_failed and intent_not_supported, and add them if it doesn't. The logic around each toast stays exactly as it is: the getCurrentFragment() == null checks, the launchStoredFunction calls, the Toast.LENGTH_SHORT durations and the early returns. Only the message argument changes.

Beyond this file, the rest of the sweep has to agree on names. Since R is one generated class, two files mapping different integers to the same name, or the same integer to different names, would be a bug. It's worth checking that none of the names chosen here collide with ones used elsewhere in the sweep. The R import also has to resolve to the app's own package and not android.R.

For testing, I'd drive IntentRouter with intents that hit each failure branch. Those are: EPG disabled, no device registered, content not found, and the unsupported wireless-transfer case. For each one, the test should assert that the toast shows the expected string text and that the fallback function is still launched when there is no current fragment. Comparing the displayed text instead of the numeric id means the test survives future resource regeneration, which is the property this change is meant to secure.